The test suite has a separate test for the share intent's MIME type. It launches the main screen and triggers share all over again, even though an earlier test already checks that same share intent's action and stream. I want the type check folded into that existing share test so one test covers what the share intent carries, and the duplicate setup goes away.

An earlier test already pulls the chooser's EXTRA_INTENT and checks that it is ACTION_SEND, along with the stream's content scheme and the "com.obmevik.officereader.provider" authority. Later in the file, sharedDocumentCarriesItsType launches MainActivity, triggers R.id.opt_share on the report entry in tab 0, fetches the started intent, and asserts only that the type is "application/pdf". That is a second launch and share path just to read one more property of what is probably the same intent. So I add the type assertion right after the existing action check, delete the standalone test, and cut the section comment down to describe only the file receiver tests that remain.

I keep the other test's path, which still exercises the share flow. The one thing to confirm is that the earlier test shares a PDF, the same report document, so that "application/pdf" holds there too. Nothing outside this test file needs to change.